The stats reporter interface in VitaManager is being renamed, along with its callback and the accessor on VitaContext. The dummy reporter, which only writes every event to the debug log, must follow so the project still compiles. Its log line should also name the new callback so debug output stays accurate.

Right now DummyVitaReporter implements VitaManager.IVitaReporter and overrides onReport. Its only job is to write the event name and the tag, string, float and long maps to the debug log under the tag "vita.DummyVitaReporter", and that log message starts with "onReport". The interface is becoming VitaManager.StatsReporter and its method is becoming onStats, so this class stops compiling unless it implements the new type and overrides the new name. I keep the parameter list exactly as it is.

I am not adding a forwarding shim or a deprecated alias. The callers switch in the same change: BackupCompDecompressControl, PresetCompDecompressControl and ApmTool now call VitaContext.getReporter() and onStats. I also change the log prefix to "onStats" so a grep in the logs matches the method name. Other implementers of the old interface probably exist elsewhere and still need a look. To check, build the project and confirm that an event reaching this reporter logs all five values as before.